Several names in the sale UI say something other than what the code does, which misleads anyone reading it. The helper that RetailScreen calls on first composition is called scrollToTopEffect, yet it only asks the list's focus requester for focus, with no condition and no scrolling. The keypad row also uses terse names like key and d. Rename these so each name says what it does, and keep the screen's behaviour exactly the same.

In RetailScreen, a LaunchedEffect(Unit) calls viewModel.listState.scrollToTopEffect(). That is a suspend extension on FocusRequester, and all it does is call requestFocus(). It never scrolls anything. Its doc comment compares it to scrollToTopWhenVisible, which is probably misnamed the same way. So the name points readers the wrong way, and I think the fix is just a rename, not new behaviour. requestFocusOnLaunch says it asks for focus once, when the effect launches, and the comment should then compare it to requestFocusWhenVisible. I keep the function as an extension on FocusRequester. The effect still keys on Unit, so the call site only swaps names and focus still lands on the Column that carries the focusRequester and the key handler. Any other callers of the old name have to be renamed with it, and the conditional sibling function too. Those still need a look across the module.

In the digit key row, key becomes keyModifier and d becomes digit. The focusProperties canFocus = false modifier stays as it is, so the buttons still take no focus and their digits still go to whichever field has it. Nothing changes at runtime, so there is little for a test to pin down beyond the screen requesting focus on launch. The build succeeding with every renamed reference resolved is the main check.